On the profile details screen, choosing a new country does not reliably change the profile data the screen loaded. The pick and the clearing of the old city, state, area and region go to a separate selections holder, not to the loaded profile details. So the edits can be missing from what the form later uses. Country, city, state and phone-country picks should all update the same profile details object that the screen loads and works from.

Today the country callback calls `getValue()` on `getProfileDetailsVm().addressSelections` five times. Each result is null-checked. It stores the new `country`, then sets `city`, `state`, `areaSelection` and `regionSelection` to null, since those belong to the old country. The loading side in `ProfileDetailsHandler` is moving to put the fetched details straight into `profileDetails.value`, and that file imports `AddressSelections` under the alias `ProfileDetails`. So the object the screen loads lives in `profileDetails`. Writes that go through `addressSelections` land on a different holder, or on none if it was never filled. I want every selection callback to read from and write to `profileDetails`. One holder avoids keeping two copies in sync, which copying between holders would need.

I keep the five separate null-guarded reads rather than merging them into one. Only the field being read changes. When the holder is empty, all five writes are still skipped, while the form state and the text fields are still reset, as the existing comment says. The same switch is needed in `CitySelectAction`, `StateSelectAction`, `CountryPhoneAction`, `CitySelectionUpdater` and `CountrySelectionHandler`, where the last one reads it through `d()`. Any remaining readers of `addressSelections` still need a look. A test should load profile details, pick a country, and check that the same loaded object now has the new country with city, state, area and region set to null. A second test should check that an empty holder throws nothing and still resets the fields.